The code that loads and stores online settings opens its SharedPreferences with a bare literal 0 as the mode. That is hard to read and easy to misread. The intent, private app-only storage, should be stated explicitly in both places where the preferences are opened.

In OnlineSettings, init reads the cached "json" string from the "online_settings" preferences. The asynchronous fetch callback later writes the decrypted settings JSON back to the same file with commit. Both calls pass the literal 0 as the mode argument. Numerically that already means private mode, so behavior is fine. The problem is that a reader has to know the constant's value to see that the file is not meant to be shared. I'm replacing both literals with Context.MODE_PRIVATE, which has the same value, so nothing at runtime changes.

I could pull the file name and mode into a single helper, but these are the only two call sites and a one-token swap keeps the change minimal. The "online_settings" name and "json" key stay identical, so values already saved keep loading. There's nothing new to test. Any existing test that saves settings and then loads them through init should still pass unchanged.